The PDF generator has two single-use local variables, one holding the A.4 project type string and one holding the E.4 contracts list, each passed straight into a PdfComponents call. The raw `List` is also untyped, which produces compiler warnings. This section of the generator should read more directly, with the values passed inline and the generated PDF exactly the same as before.

In the A.4 section, the method stores `project.getA_4_typ_projektu()` in a local `s` and then passes `s` into `PdfComponents.getListParagraph` with the indent 30, the flag true, 1f, spaceAfter, 10 and the italic 10pt Helvetica font. Inside the 1.5 / "1.5.1." branch, which runs only when E.4 compliance is not "NIE DOTYCZY", it assigns `project.getE_4_kontrakty()` to a raw `List list` and passes that to `getKontraktyTable`. Neither local is used anywhere else, so I am inlining both getter calls as the arguments. This also drops the raw type. I am not adding a generic type to the local, because with no local there is nothing left to parameterise.

The behaviour stays the same. Each getter is still called exactly once, in the same order as before and under the same condition, and the same value reaches the same component method. If either getter returns null, that null still goes through unchanged. I should check that the `java.util.List` import is still needed elsewhere in the class, and remove it if not, so no unused-import warning is left behind. The existing PDF output tests are enough here. A render that exercises both the A.4 paragraph and the 1.5.1 contracts table should produce identical content.